The filter home screen and the secondary option screen both refer to the five filter rows (catalog, kind, country, age/year, language) by raw numbers 0 to 4. The home screen indexes its button array with these numbers when restoring a previous search, and the secondary screen switches on the same numbers to decide which option list to show. Nothing ties the two sets of numbers together, so reordering or inserting a row could quietly show the wrong options or label the wrong button. Both screens should refer to each row by a shared, readable name.

Today, when FilterHomeActivity restores m_preSearchParam, it writes each saved value into a row by position: btn[0] takes the catalog text, btn[1] is hidden or takes the kind, btn[2] the country, btn[3] the release year or the "before" range text, and btn[4] the language. FilterSecondaryActivity takes the row it was opened for as homeID and switches on case 0 through case 4 to pick the navigation, kind, country, year or language strings. The two classes agree only because each hard-codes the same order.

The fix is to give each position one name on FilterHomeActivity: HOME_CATALOG_ITEM, HOME_KIND_ITEM, HOME_COUNTRY_ITEM, HOME_AGE_ITEM and HOME_LANGUAGE_ITEM, with the values 0 through 4 in the current order. Both classes then use those names. The secondary screen's switch labels have to be compile-time constants, so these should be static final ints rather than an enum. An enum would need ordinal conversions wherever homeID is passed between the screens, and that adds work without any clear gain. Public static final ints on the home activity can be used directly in a switch label in the other class, as FilterHomeActivity.HOME_KIND_ITEM and so on.

Behaviour has to stay exactly the same, so the constant values must match the current literals: catalog 0, kind 1, country 2, age 3, language 4. I could leave the constants package-private if both activities share a package, but I'm making them public so that access does not depend on that.

In the restore code I'm changing every btn[n] lookup I can find: the catalog text, hiding the kind row when m_catalogSearchIndex is 1 or -1, the kind text, the country text, both year branches, and the language text. Other places in FilterHomeActivity probably still use raw indices, for example where the btn array is built, the click handlers that send homeID to the secondary screen, and onActivityResult, which also hides the kind row. Those need a look, and if they use literals they should switch to the constants too. Otherwise the mapping is named in one place and still hard-coded in another. The value passed as homeID must come from the same constants that the secondary switch tests.

Edge cases are unchanged because the values are unchanged. If the catalog is not found in navigation, m_catalogSearchIndex is looked up again in cartoon_catalog. A value of 1 or -1 still hides the kind row. The year range still shows its end year plus the "before" string. Nothing in the string arrays or the index conversion logic needs to change.

For tests, the key thing to pin down is that each constant equals its current position. A simple unit assertion on the five values catches an accidental renumbering. A UI-level check is also worth having: restore a saved search with a catalog, kind, country, year and language, confirm each label lands in the right row, then open each row and confirm the secondary screen lists the matching options, for example the country list for the country row.